Series episodes never remember where they were left. Leaving the episode player and opening it again always restarts the episode from the beginning. The episode list in the series details screen also has no real record of how far into each episode the viewer got. I'd like leaving an episode part-way to keep its position. Reopening that episode should then resume from that point, and the episode list should show how far into it the viewer was. An episode that was watched to the end should not resume near its end the next time it is opened.

Today `PlayerEpisodesActivity.onPause` only sets `setPlayWhenReady(false)` and saves nothing. Setup ends by calling `startPlayback()`, which always plays the episode from the start. So no position is ever stored for an episode, and nothing is read back when the player opens. The database already has `addSeek` and `getSavedSeek` keyed by table, stream id and title, and films probably use them already. The episode player just never calls them for "epi_seek". In the database, `getSeekPosition` currently returns the same `seek_pos` as `getSavedSeek`. The progress bars need the stored percentage in `seek_full`, so I'll give both getters one shared column lookup.

I'll pull the bounds-checked lookup of `AppState.playbackEpisodes[selectedEpisodeIndex]` into a small helper that returns null when the index is out of range. Then `startPlayback`, setup and `onPause` all share the same guard. At the end of setup, instead of calling `startPlayback()` directly, I pass the saved seek for the current episode to `restoreSeek`. I'm assuming from its use elsewhere that `restoreSeek` starts at 0 when nothing is saved. That needs checking so that first-time playback still happens.

In `onPause` I save the position through `addSeek` with the current position and duration, under two conditions. The player must not be in `Player.STATE_ENDED`, so a finished episode doesn't resume at its end. The position must be above 0, so merely opening and leaving the player writes nothing. If the player is null I return early. The test should play the second episode for 30 seconds of a 60-second duration, then pause, stop and destroy the activity. After that, the reopened details list should show partial progress on that episode's row, and reopening the player should start at the stored position.